The product screen does not fully implement the contract its presenter now expects from the view, so the presenter cannot push the product description text or the list of nearby gas stations into it. Without that, the description and stations stay empty or stale. The screen should show the text the presenter builds, list the stations the presenter supplies, and make tapping a station finish with that station. The fragment also has to build again against the updated shared utilities and gas-station selection input.

Today ProductFragment binds its view model and sets a LinkMovementMethod on tvText so links in the description work. It has no implementation for receiving text or stations from the presenter through ProductView. Both belong in the fragment: text goes into the view model's actualText, which the layout probably observes, and stations become item view models. For each station I convert with toA2Model() and then toGasStationItemObservableViewModel(null). Then I set its onClick to call onClickStation with the original station, so a tap reports the model the presenter handed over and not the converted one. I wrap the list in a fresh ProductObservableViewModel with an ObservableMutableList and hand it to updateStations. I don't mutate the existing list item by item, because updateStations is probably where the bound view model merges state. I still need to check what it copies.

The text parameter is a Spannable so link spans survive into tvText. If binding.viewModel is null, both calls do nothing, through safe calls. An empty station list should produce an empty ObservableMutableList, not skip the update, so old stations get cleared.

Other things need small fixes. cDimen is now an extension on Context, so the divider size call becomes requireContext().cDimen(...). The fragment probably inherits showError from more than one supertype, so I pick ProductView's default explicitly with super<ProductView>. GasStationsSelectionIn is built with only productId now that isSelectionMode is dropped from the call; I should check its default still means non-selection browsing. Tests should pin down three things: initText lands in actualText, initStations yields one item per station in order, and clicking an item calls onClickStation with the matching station.